Navigation requests issued while the navigator is paused get lost. After onPause, any navigation that is emitted before onResume subscribes to the pending queue is silently dropped, so a screen change triggered in the background never happens when the user returns. Navigations requested while paused should be held and delivered, in order, once the navigator resumes.

Right now pendingNavigation is a PublishRelay, and takePendingNavigation hands onResume just a hide() of it. A PublishRelay only delivers to subscribers present at emission time, so anything accepted between onPause installing a fresh relay and onResume subscribing is dropped. The doc comment even says navigations are only replayed if the subscription already exists, which is the bug. I want the queue to cache everything emitted while paused, and I still want to clear pendingDisposables on pause and null out pendingNavigation once the queue is handed over.

I'll pair each relay with a pendingReplay built as replay().autoConnect(0). The zero means it connects immediately and starts caching even with no subscriber, which is the whole point; autoConnect() with the default of 1 would not connect until onResume subscribes, and emissions before that would still be lost. Both the initial relay and every relay created in onPause need their own fresh replay, otherwise old directions would be re-delivered after a later resume. takePendingNavigation returns pendingReplay instead of the hidden relay. The replay buffer is unbounded, which seems acceptable for a short pause. A test should emit several directions while paused, then resume, and assert that all of them arrive in order, and that a second pause/resume cycle does not replay the earlier ones.